In LabelLayout's onLayout, the running top coordinate for each row is held in a variable named cl2. The name reads as a second "left" value next to cl, which makes the wrapping logic confusing to follow. Rename it so it clearly reads as the child top, with layout behaviour unchanged.

Right now onLayout tracks two cursors. cl is the left edge of the next child and starts at paddingStart + startPadding. cl2 is really the top edge: it starts at paddingTop + topPadding, and when a child doesn't fit in lastWidth it moves down by maxHeight + bottomPadding + topPadding. After that, cb is computed from it and it is passed as the top argument to child.layout. Because it looks like a sibling of cl, a reader could easily take it for a horizontal value. Renaming it to ct puts it alongside cl, cr and cb, which matches the l/t/r/b parameters of child.layout.

This is purely a rename. The arithmetic, the wrap condition and the maxHeight handling stay exactly as they are. The variable is local to onLayout, so nothing outside the method is affected. No new test is needed. If a layout test already exists, it should keep producing the same child bounds, including the first child of each wrapped row.